When a purchase is saved in the add screen, the seller's details and the list of gold pieces are cleared as soon as the transaction is created. They are cleared even if sending the pieces then fails, for example because the server rate-limits the request. The user loses the entered pieces and seller information and has to type them again. The seller fields and pieces should stay on screen after a failed send, so that the next save can resend them.

Right now AddFragment creates the transaction first. Once that succeeds it stamps each entry in addGold with the new id and calls AddGoldType. Straight after that call, before the item request has answered, it blanks idCard, nameSaler, birthYearsSaler and addressSaler, resets selectedCity and spinnerCitySaler, clears addGold and notifies the adapter. AddGoldType's success branch clears addGold a second time but never notifies the adapter. If the item request fails, say with a 429, nothing is left to retry. The fix is to move the whole reset, including Adapter.notifyDataSetChanged(), into the success branch of AddGoldType's response. The comment at the call site then explains why the fields survive a failure. Clearing in the error branch as well would repeat the same data loss, so nothing is cleared there. Date, shop city and market are still kept, as before.

One edge case: after a failed item request the transaction has already been created. The next save creates another transaction and sends the pieces against that one. The new test therefore reads the pieces at index before + 1. A test should rate-limit the server and save once. It should check that the 429 message appears, that the seller name survives and that one piece is still listed. Then it lifts the limit, saves again, and checks that the piece reaches the server with its count and that the form clears. The existing save test should also wait for the list to empty, because clearing now happens asynchronously.